Fragments that extend the shared base fragment still have to hand over their view model through an override method and fetch their data binding by naming its generated class at every call, as in binding<DistanceMeasureFragmentDistanceResultBinding>(). The title is also set through an unclear method name on the top bar. Across the measurement screens this is repetitive, easy to get wrong, and does not read clearly. The distance result screen should move to the base fragment's current form and import the base class from its current package. The screen should behave exactly as it does now.

Right now DistanceResultFragment extends MYBaseFragment with no type arguments. It holds its DistanceResultViewModel in a private lazy property using LazyThreadSafetyMode.NONE, and the view model is built with the fragment's arguments. It passes that view model to the base class through createViewModel(). In onActivityCreated it calls binding<DistanceMeasureFragmentDistanceResultBinding>() three times: once to set the view model, once to set the page, and once to set the lifecycleOwner. It then calls OooOOOO("测量结果") on topBar. The base fragment now lives under com.cylara.themuofcattle.module.base. It takes the binding type and the view-model type as generic parameters, exposes a typed binding property, and expects subclasses to override a viewModel property. The other measurement fragments are moving to that same shape.

My plan is to declare the class as MYBaseFragment<DistanceMeasureFragmentDistanceResultBinding, DistanceResultViewModel>. I will turn the lazy property into the override of viewModel, which removes createViewModel entirely. Because the binding is already typed, the three binding calls need neither a type argument nor a cast. The title goes through setTitle. Some sibling screens keep a private mViewModel and override viewModel with a getter. Here I can override the property directly, since nothing else refers to it under another name. I will keep the lazy initialiser as it is, so the arguments-backed view model is still created on first access from the main thread. The BaseViewModel import is probably unused afterwards and is worth a check.

One thing needs confirming: that the base class does not read viewModel before the arguments are available. A test should check three things on the result screen. The page should show the bound values from its arguments, the LiveData-driven views should refresh, and the title should read 测量结果.